Loading the registering service's generated protobuf class fails during class initialization, so none of its RPCs (getOrganization, authenticateUser, registerGCM and the rest) can be used. The embedded serialized descriptor names the package com.norlelor.protos and the matching request and response types, but the byte lengths stored with those names are too short for them. The descriptor needs to parse again and describe the same service, with the same eight methods in the same order, the same types and the same options. The sibling service classes with the same fault need the same repair.

The class builds its file descriptor from a chain of string literals, temp1 through temp7, joined in order. Each character stands for one byte. In a serialized descriptor, every string field carries a length prefix, and every nested message (the service, each method, the options) carries a total length. Right now the package field is prefixed with \021, which is 17, but com.norlelor.protos is 19 bytes long. Each method's input type .com.norlelor.protos.RequestProto is prefixed with \037 (31), though it is 33 bytes. Each output type .com.norlelor.protos.ResponseProto is prefixed with a space (32), though it is 34 bytes. The parser reads too few bytes, misreads the next tag, and the static block throws when the class loads.

The names in the text are correct. The lengths around them are stale. I could shorten the text so it fits the old prefixes, but the file imports response.proto and request.proto, and those probably declare their types under com.norlelor.protos. The type references have to match them, so I will keep the names and fix every affected length. The package prefix becomes \023 (19), and the type prefixes become ! (33) and " (34). Each method message grows by 4 bytes, so getOrganization goes from T to X, authenticateUser from U to Y, and so on for all eight methods. The service message then grows by 32 bytes, from \321\005 to \361\005. The Java package option com.norlelor.erp.server.protos.service is 38 bytes, so its prefix goes from $ (36) to &, and the enclosing options length goes from @ (64) to B (66). The java_outer_classname RegisteringService and the trailing \210\001\001\220\001\001 flags keep their current encoding.

The bytes change, so the splits between temp pieces move as well. The comment is right that the pieces must be concatenated in exactly this order. I will treat the joined string as the unit I check, not each literal alone. Octal escapes must stay whole within one literal, because splitting \032 across two pieces would change the bytes. The two-byte varint for the service length is the other thing that is easy to get wrong: \361 holds the low seven bits with the continuation bit set, and \005 holds the high part.

The same stale prefixes appear in MasterService, WMSService and DispatchService, and probably in other generated service classes. Those all need the same correction. Regenerating with protoc would be the cleanest fix. If I patch by hand, I must keep the method order unchanged, because callMethod, getRequestPrototype, getResponsePrototype and the stubs dispatch by method index.

A test should force class initialization and call getDescriptor() without an exception. It should assert that the file's package is com.norlelor.protos and that the service RegisteringProto has exactly eight methods, in order: getOrganization, authenticateUser, registerGCM, unregisterGCM, getSettings, authenticateCustomer, authenticatePortalUser, authenticateCustomerByEmail. It should also check that each method's input and output types resolve to RequestProto and ResponseProto, and that the Java package option and generic-service flags read back as expected. The same test should run over the other service classes.